When reading measurement files from the SD card, a file that fails partway through reading can leave its file handle open, and its entry may still appear in the general content list even though its extra info was never read. This leaves that list out of step with the per-file detail list and can lock files. A failed file should be skipped cleanly and its handle released.

In the download loop, each measurement file that exists, is readable and is at least 512 bytes long is opened as a local RandomAccessFile. ReadData and CheckAndSetDate run on it, the entry is added to ListSDAllgInhalt immediately, and the type-specific part (IRM data when MessGeraet is 2 or 3, otherwise a null in ListRestInfos) is read after that. If reading the IRM part throws, the entry is already in ListSDAllgInhalt while ListRestInfos has nothing for it, so the two lists go out of step. The exception handler only records the file name and reports it to the GUI through invokeAndWait. Because the handle is a local inside the try block, the handler cannot close it.

I move the declaration of Filereading up next to f and FileName so the catch can reach it, close it there if it is non-null, and add IOException to that inner catch because close can throw it. I also append the entry to ListSDAllgInhalt only after the type-specific branch finishes, so it goes in only when every step succeeded. One case still needs care. Filereading keeps its last value across iterations, so if a later file fails before it is opened, the handler closes the previous file a second time. RandomAccessFile.close should tolerate that, but resetting the variable each iteration would be cleaner. A test should feed a truncated IRM file and check that both lists keep matching lengths and that the file can be deleted afterwards.